The offscreen bitmaps that the page-scroll views share for composing pages are protected fields with one-letter names, `b` and `b2`. They sit next to their canvases, `bm_canvas` and `bm_canvas2`, but nothing ties them together by name. In subclass drawing code that also has locals like `c`, `W` and `H`, it is hard to see which bitmap backs which canvas. The fields should get descriptive names that pair clearly with their canvases. Rendering must not change.

PageScrollView2 declares `protected Bitmap b, b2` next to `bm_canvas, bm_canvas2`. In its page-drawing path it reuses `b` and recreates it only when it is null or its width or height differs from the view size times `mScale`. It then wraps `b` in a fresh `bm_canvas`, fills it white, draws the page and any curl, and blits `b` onto the real canvas. PageScrollView3 extends this class and uses both fields for the curl effect. `b` is a double-width front image, and `b2` is a single-width back page that is drawn into `bm_canvas` and then composited. The names make it hard to tell which bitmap goes with which canvas, and a bare `b` is easy to confuse with a local. I'll rename them to `bm_bitmap` and `bm_bitmap2` to match the `bm_canvas`/`bm_canvas2` prefix. I'm choosing a rename over adding accessors or a holder object because it keeps the inheritance contract flat and changes no behaviour.

Because the fields are protected, every subclass that touches them must change at the same time. PageScrollView3 needs its size checks, canvas construction and `drawBitmap` calls updated. I still need to search the project for any other subclass or code in the same package that refers to `b` or `b2`, including ones that a local named `b` might hide. The size conditions, the white fill and the blit order stay exactly as they are. No test needs new assertions: the project should build cleanly, and page scrolling and curl rendering should look the same as before.